Several comments in the game activity contradict each other or are simply wrong, which makes the replay timing hard to reason about. Some fields carry two overlapping doc paragraphs that restate or partly disagree with each other. The notes around the delayed note replay say posted callbacks are never removed and that pressing again queues extra runs, but that does not match how key presses actually handle the pending replay. One scale-checking method also names its view parameter differently from its neighbours. The comments should be accurate and consistent so maintainers are not misled. Behaviour should stay the same.

The activity keeps a Handler, mhandler_tocarNota, whose only job is to post and cancel delayed runs of mTocarNota on difficulty 1: 1000 ms after a hit, 2000 ms after a miss. Its doc comment has two paragraphs that say nearly the same thing, one saying it is used for posting and cancelling and one saying it is used only for delaying. The vibracao field and the config field have the same problem. The config comment splits into one paragraph about setAttributes and one about tocarNota, and only one of them mentions that the field is null until assigned. Reading these, I can't tell whether the two paragraphs are meant to disagree. So I want one coherent paragraph per field that keeps every true fact: config supplies the level, timer and vibration settings as well as the sound player and sound ids, and it stays null until onCreate assigns it, before either method runs.

The more important problem is the replay comments. In the difficulty-1 branch the comment says every press posts one more callback, so a second press within the delay queues another run instead of replacing the pending one. In onPause the comment says posted mTocarNota callbacks are never removed from mhandler_tocarNota. Both statements describe a handler that is never cancelled. But the handler's own doc says it is used to cancel replays as well as post them. My understanding is that onClick removes the pending mTocarNota from the handler before it dispatches the press. Before I write that into a comment I still need to confirm the removeCallbacks call in onClick. If it is there, only the latest press's replay ever runs, and the old difficulty-1 comment is wrong.

For onPause, I don't want to swing to the opposite claim. Nothing in onPause itself removes the callback, so a replay posted just before the pause can still fire afterwards. That is the actual reason killme is set to true before finish(): it turns any such late run into a no-op. The accurate wording is that the callback is not removed here, not that it is never removed anywhere. The note that a nonzero fechar keeps the activity alive and lets queued replays run stays as it is.

Separately, switchSol2Menor takes its view as rSelect while switchFa2Maior and, probably, the other scale methods use v. I'll rename the parameter and its one use in the switch. This is purely local and does not change which ids map to which indices. The index mapping comment stays, including the warning to keep the indices in step with nextInt(8).

None of this changes behaviour, so no new test is required by the edit itself. The comment now makes a claim worth pinning down, though. A test on difficulty 1 that presses two keys within 1000 ms should see mTocarNota run once, not twice. A test that pauses with fechar at 0 and then lets the delay elapse should see the replay do nothing because killme is true.